The card responses (AddCardResponse, SubmitRandomAmountResponse, AttachCardResponse) are built on types with opaque names such as y3.a_2 and y3.l_2. This makes the response model hard to read and to extend. The shared response base and the id type should have descriptive names and live in the SDK's responses package.

Today the three card responses extend y3.a_2, the base that carries Success, ErrorCode, Message and Details. The two card ids are typed as y3.l_2, a wrapper for a Long that the API writes either as a number or as a string. Callers read the base's private fields through accessors named b() and d(), and the Gson setup uses adapters and an exclusion strategy named H3.a_2 through H3.f_2. Nothing in those names says what they do. I'm moving the base to AcquiringResponse and the id to LongId in ru.tinkoff.acquiring.sdk.responses. In this file that only means repointing the supertypes and the cardId field types. The JSON names in @SerializedName stay as they are.

The rename only holds together if every other reference moves with it. AcquiringRequest, FinishAuthorizeRequest, ResponseCallback and callbackOnSuccess all have to follow. The Gson registration must key on LongId::class.java, otherwise LongIdAdapter stops catching cardId and string ids no longer parse. Exposing success and errorCode as public vals lets me drop b() and d(). A null success still throws, because of the `!!`. A test should parse CardId both as a number and as a string into these responses. It should also check that Status still maps through its adapter.